A few helpers in the conversion utility object are written in a non-idiomatic, Java-flavoured Kotlin style that triggers IDE and lint warnings. Clean these up so the helpers read as plain Kotlin and the warnings go away, without changing what any caller sees.

Three spots need attention. The color parser forces `color!!` inside the else branch before calling `Color.parseColor`, even though the preceding branch probably already handles the null case, so the value should smart-cast to non-null there. I need to confirm that the if condition actually excludes null. If it does not, removing the assertion will not compile. `flushQuietly` returns the result of `flushSilently` from a function that returns Unit, which is noise. `isExternalStorageMounted` calls `.equals` on `Environment.MEDIA_MOUNTED`. In Kotlin, `==` is the idiomatic form and is null-safe on both sides, so a null state from `getExternalStorageState` still yields false.

I'm keeping every helper's behaviour the same. The parse is still wrapped in `runCatching(...).getOrNull()`, so unknown formats still return null, and flushing still delegates to `flushSilently`. Tests should pin down three things: an unparseable color string returns null, `flushQuietly` with a null or throwing flushable does not throw, and the mounted check is true only for the exact mounted state, not read-only media.